The race replay code refers to the map, the shared view model holder and the unit result through short, unclear type names such as e5.e_2, d2 and r9.k_2. It also gets the fragment's context through an unclear X() call. Anyone reading or changing the replay observers cannot tell that they handle a Google map, a lazily created shared view model and a context. The replay observers and their neighbours should use the library types and Fragment calls readers already know, so the code can be followed and changed safely. Behaviour must stay the same.

RaceObserverLambda is built by ReplayUiLambda once the map is ready. It keeps that map in a field typed as e5.e_2. In case 0 it ignores a null race. For a non-null race it logs, calls MapSetup.setupRaceMap with the fragment's context from X(), the route, the route bounds, the map view, false, null and 1488, and then passes the map and race to updateRace. Another case reads sharedViewModelLazy, typed as d2, to get the first compare selection and the selection map. Nothing in these names says what they are, so the goal is to name them as the library types they are used as.

The map becomes GoogleMap, both in the constructor parameter and in the field. The holder becomes kotlin.Lazy, which matches the getValue() calls on it. The local unit becomes kotlin.Unit, still taken from r9.k_2.a. X() becomes requireContext(). I am only changing declared types and call names here. The control flow, the null-race check, the flag values and the order of calls all stay as they are. I could add local comments or wrapper helpers to explain the odd names, but they would leave the confusing types in every signature. Renaming the types at their source fixes every caller at once.

These names cross file boundaries, so other places have to agree. ReplayUiLambda has to cast its callback argument to GoogleMap. The replay map setup has to hand a GoogleMap to its completion callback. The fragment's sharedViewModelLazy field probably needs to be declared as Lazy, which I still need to check. MapSetup.setupRaceMap and RaceReplayViewModel.updateRace must accept a GoogleMap. The timetable and tracking observers have the same kind of map, context and pair references, and they should change in the same way so the project stays consistent.

requireContext() throws if the fragment is detached. The observers are tied to the view lifecycle, so by the time they fire the fragment should be attached. The main check is that everything compiles. A test should confirm that a null race leaves the map alone, and that a non-null race still sets up the map and updates the view model with the same map instance that was passed in.